Emailing a local log from the log screen has no test today, so a break in it would go unnoticed. I want a test showing that emailing the event log yields a message in the outbox that attaches the log file by name. Users rely on this to send logs for support.

LogJobsTest covers the terminal logs, for example listing, showing and clearing system.log through BGANLogHandler. It does not cover emailing a local log. The local event log's file name comes from SecurityManager's log info, getEventFileName, with ".csv" appended, and LPadLogHandler("event").email(name) is what the screen calls. The mail probably lands as a file in an "Outbox" directory. I can't assume that directory is empty or that it exists before the call, so I record its listing first. After the email call I read only the entries that are new.

The assertion should pin down that the new mail contains an "Attachment: " marker and the exact file name, not just that some file appeared. I pass the mail text as the failure message so a miss shows what was written. If no new file appears, the mail is empty and the test fails, which is the right result. The read helper in this class probably already serves the other tests, but that needs a check.